The calendar test covers adding, editing and deleting personal events, but it never checks what happens when an existing event is given a date in a different month. Add coverage for that flow. Reopen the event, pick a date through the date picker, confirm, and check two things. The stored date must change. The event must then show under the new month's heading, and the old month and the month list must no longer show it. Without this, regressions in rescheduling go unnoticed.

The test builds an event titled "Iftar at the mosque". It checks the row's title and category, then waits until both the events list and the month list show the title. After that it reopens the event to delete it. Nothing in between touches the event's date. So the path that moves an event across months is untested: the date group click, the DatePickerDialog, the save through the done menu item, and the regrouping of the list under month headers. I want to exercise it from the user's side. I'll click the event row, click dialog_event_date_group, and get the dialog with ShadowDialog.getLatestDialog(). Then I set the date with updateDate and press BUTTON_POSITIVE, rather than setting a field on the activity directly. That keeps the test honest about the real UI wiring. I idle the main looper after the picker and after clickMenuItem(R.id.done) so callbacks and the save actually run.

For assertions, I check the persisted CalEvent date string "2027-03-05" via a Select query. Then I use Host.waitUntil on the lists, which probably reload asynchronously. The events list should contain both "March" and the title, with "February" gone. The month list should no longer contain the title, which suggests it shows the current month's events. The existing delete step afterwards still clicks child index 1, so the moved event has to sit at that position under its new header. This needs DatePickerDialog, DialogInterface and ShadowDialog imports.